Operators who empty a bucket inside an admin claim have the fluid placement refused, even though they are allowed to edit there by hand. Bucket use by an operator in that level should be permitted in admin claims. Non-operators should stay blocked.

Today writeAllowed checks adminAt first. Inside an admin claim, a write passes only if ManualEditScope.stateAllowed or InteractionScope.allowed accepts the state. Outside admin claims it goes to terrainAllowed with the actor. A bucket's fluid write probably reaches this check without either scope accepting that block state, so the write is refused even for an operator. The check has no player to test for bucket use. The actor may not be the player, and the scopes key on position and state, not on who is holding the bucket. I'll add a third alternative inside the admin branch: look through the ServerLevel's players and pass if any one is both ClaimsService.isAdminPlayer and ManualEditScope.bucketAllowed. That reuses the existing operator test and a bucket flag in the manual-edit scope, and it leaves the terrain branch alone.

The cast to ServerLevel assumes writeAllowed only runs server-side, which I still need to confirm at every call site. The check is level-wide, not tied to the position. While any operator has a bucket scope open, other writes in admin claims in that level pass too, so the scope needs to stay short. Fire ticks are being tightened separately, so each fire-set block is judged at its own position. Tests should pin three things: an operator's bucket placement succeeds in an admin claim, a non-operator's is refused, and writes are refused again once the bucket scope closes.